The test harness that drives the app and takes screenshots does not cover the app's own overlay windows, such as the recording timer and the floating menu. Views inside those windows cannot be found by id, and screenshots show only the activity or dialog underneath. The harness needs to reach and click controls in these overlays, and screenshots need to show the overlays at their real positions, so tests can cover the overlay features.

Right now the view lookup searches the top activity, then the dialog `d`. If neither has the id, it throws "no view … in …". The screenshot path draws only `root` into a bitmap, falling back to 1280×800 when `root` has no size. The overlay windows are separate views attached through the WindowManager, outside any activity's hierarchy, so both paths miss them. For the lookup I add one more fallback after the dialog: ask `overlay(id)` and search inside what it returns. I still need to check that `overlay` returns the window containing that id and null otherwise, because the lookup is called twice.

For screenshots I wrap the bitmap in a Canvas I keep a reference to. After drawing `root`, I ask Robolectric's ShadowWindowManagerImpl for every added view. I draw only those whose params type is TYPE_APPLICATION_OVERLAY and that are shown. Each one is translated by its `lp.x` and `lp.y` inside save and restore, so the offset does not leak into the next view. Gravity is ignored, which probably matches how the app places its overlays. A test should find a button inside the floating menu by id and check that a screenshot taken while the timer is visible actually includes it.